The playback screen shows a wrong frame rate: the figure comes out well below the real number of frames per second. Also, when playback redirects to the main screen, the playback activity stays behind, so pressing Back returns to a half-initialised playback screen. Both should behave correctly.

The FPS calculation takes m_nFrameCount, multiplies it by 60 and divides by lnN. formatFps then treats the result as hundredths, as the comment's "1500" becoming "15.00" shows. That means the factor has to be 100 for the result to be frames per unit of lnN. With 60, the shown rate is only 60% of the true rate. The comment's own example makes this plain: 50 frames over lnN = 2 should give 25, not 15.00. I change the factor to 100 and fix the example to 30 frames over 2 giving 1500, which is 15.00. The counter reset under synchronized stays as it is. Integer division still truncates below a hundredth, which is fine. A test should check that 30 frames with lnN = 2 produces fpsValue 15.0.

In the early-exit path, the code starts ActivityMain and returns. It does not finish the current activity, so the playback activity stays on the back stack without its setup. Adding finish() before the return removes it cleanly. It is worth checking whether any other redirect paths in this class need the same treatment.